The voice element classes (MTransfer, MRecord, MRecordWithConfirm, MBasicNumber and others) pass bare integer literals to framework constructors and factories such as Setting, ExitState, VAction, IfCondition, Dependency and AudioGroup. Nobody reading a 3, 4, 18 or 20 can tell what it means without looking up the framework. That makes review risky and lets a wrong code slip in unnoticed. Every such literal should be replaced by the framework's named constant, so that the code documents itself. The generated VoiceXML and the element configuration must stay exactly the same.

Right now MTransfer builds its settings, exit states and VoiceXML actions with raw ints. getSettings passes 3 for text settings like transfer_destination, connect_timeout and aai, and 4 for bridge. getExitStates builds the default exit with new ExitState(1). The transfer form uses 4 to jump to items, 18 to declare the phone_error and error_var variables, and 20 to assign phone_error = false. Every IfCondition on the transfer result is written as (FIELD_NAME, 1, 4, value, true). Code like this works, but it is opaque. To see that a 4 in VAction.getNew is a goto while a 4 in Setting is a boolean type, and a 4 in IfCondition is the equals operator, you have to cross-reference the framework. The same digit means different things depending on the class.

The need is readability and resistance to mistakes, not a behaviour fix. The framework classes already expose named constants for these codes, and I use them directly: Setting.STRING and Setting.BOOLEAN, ExitState.DONE, VAction.GOTO_ITEM, VAction.VAR, VAction.ASSIGN, IfCondition.EXPRESSION and IfCondition.EQUALS. I could define local constants in each element, or a shared helper in the project. But that would duplicate what the framework already names and could drift from it. Referencing the framework's own fields keeps one source of truth.

The main risk is picking the wrong constant, because the meaning depends on context. A 4 becomes Setting.BOOLEAN inside a Setting constructor, VAction.GOTO_ITEM inside VAction.getNew or add, and IfCondition.EQUALS as the third IfCondition argument. A 1 is ExitState.DONE in ExitState and IfCondition.EXPRESSION in IfCondition. I should still confirm each constant's value against the framework, so that the substitution is exact. This matters most for VAction.VAR versus VAction.ASSIGN. In the phone_error setup and in createErrorEvent, the var declaration must stay a declaration. The reset in the done, busy and noanswer branches must stay an assignment. Mixing them up would redeclare or fail to declare phone_error and break the phone_error branch.

The ordering in the ifgroup is untouched. The disconnect results still share action, busy and network_busy still share action2, and noanswer uses action3. The phone_error condition is still tested last against the variable, not the field. The comment about keeping these lists in step with the string checks in the return branch stays valid.

The same substitution belongs in the sibling elements. MRecord uses 15 and 14 for the predefined noinput timeout and max noinput count settings, MRecordWithConfirm uses 15 for the predefined noinput timeout setting, and both use 3 and 4 for setting types. MBasicNumber uses 10 for inputmode, 1 for Dependency equality, and 5 for the done AudioGroup. Other elements probably follow the same pattern and need the same sweep. I should look through the remaining element classes for leftover literal codes, so that the codebase ends up consistent.

A test should pin down that nothing observable changes. For MTransfer, getSettings should return the same seven settings with the same types and defaults. getExitStates should return the done exit plus busy, noanswer and phone_error. The generated VoiceXML for a transfer with and without transfer and phone error audio should match the previous output byte for byte. Compiling alone catches a constant name that does not exist, but only output comparison catches a wrong but valid constant.